The analytics item payload for product events is filled in differently on each screen. The seller page passes product data under its own set of field names, while recommendations and other trackers use yet other names for the same concepts. Everyone should build the item the same way, so that a given value, such as SKU, rating, seller, showcase key, price range or stamps, always lands in the same slot. The seller page's list-item event should send exactly the same values it sends today, only through that shared field set.

Today the seller page builds its GA4 item inside `eventGA4.items` by calling `ItemsList` with snake_case argument names such as `item_name`, `price_range`, `payment_type`, `rating_range`, `item_sku`, `seller_id`, `showcase_name` and `stamp_product`. Other call sites pass the same kinds of data under unrelated names. The recommendation code uses `source`, `isAvailable` and `paramsListPrice`, and another tracker uses `searchBrand` and `stockStatusDimension`. `ItemsList` is taking a single canonical parameter set: camelCase `itemName`, `itemBrand` and `itemId`, the `valores` and `valoresCartao` slots, numbered `itemCategoryN` and `dimensionN` fields, and camelCase stamp names. Every caller has to move to it, and this screen is one of them.

The work is a faithful remapping, not a behaviour change. `price_range` becomes `valores` and `payment_type` becomes `valoresCartao`. `rating_range` goes to `itemCategory3` and `tags` to `itemCategory5`. SKU, rating, discount and seller go to `dimension14`, `dimension21`, `dimension23` and `dimension26`. The list id and showcase name become `dimension64` and `dimension115`, and `affiliation` becomes `dimension110`. The algorithm and showcase type become `dimension113` and `dimension114`. `item_tags`, `item_rating_range` and `item_price_range` become `dimension121`, `dimension123` and `dimension134`. The six stamps become `productStamp` through `hiddenStamp`. I pick each slot to match what the recommendation call sites put there for the same meaning. For example, seller id goes to both `dimension26` and `dimension110`, and the algorithm and source go to `dimension113` and `dimension114`. The reason to change the call site is to end up with one item shape. A per-screen adapter or an extra constructor that keeps the old names would defeat that. `valores` and `valoresCartao` are unclear names, but they are the shared ones, so I use them as they are.

Some values are deliberately sent twice, and that must survive. `priceValue` fills both `valores` and `dimension134`. `availableQuantity` fills both `itemCategory3` and `dimension123`, and `tagList` fills both `itemCategory5` and `dimension121`. The showcase key from `AnalyticsKeys.showcaseKey(false, getSellerName, productForAnalytics.searchEngine)` goes into `itemVariant`, `dimension64` and `dimension115`. The comment above the block names the three slots that share that key, so it has to name the new ones. Price is still `eventGA4.salePrice.toInt()`, truncated toward zero. That already fits an integer `price`, which other callers now produce with `.toInt()`, and `itemId` here is already the product code.

Elsewhere, every other `ItemsList` construction has to compile against the new names. That includes the recommendation view, the recommendation analytics and the offers tracker. The code that turns `ItemsList` into the event bundle probably needs a look too. If external keys come from the property names, renaming them could change what GA4 receives.

A test should build the seller-page item from a known product and check each value against its slot. It should assert that the three showcase copies are equal and that the duplicated price, availability and tag values match. It should also check that a sale price like 199.9 comes out as 199, and that a missing first SKU becomes an empty string.